The feed screen tests rely on their own helpers for two things: waiting until a condition on the screen holds, and reading the requests that reached the mock server for a given path. Other test suites in the app already have shared helpers that do the same jobs, so we keep two copies that can drift apart in timeout handling, failure messages, or how requests are recorded. The feed tests (headlines, news, videos, home tabs and the rest) should use the shared project-wide versions. The feed-specific screen helpers stay where they are, and every test should behave exactly as it does now.

Right now each feed test statically imports `waitUntil` from `FeedScreens`, and most also import `requests` from it, alongside the helpers that are truly feed-specific: `openHome`, `page`, `rows`, `shows`, `texts`, `intentFor`, `open`, `screen`. `waitUntil` takes a label and a boolean condition and polls until it holds. `requests(path)` returns the recorded mock-server requests for that endpoint, and the tests inspect query parameters such as `latest_id`, `position` and `assort`. Neither helper has anything to do with the feed. They are general test plumbing that happens to live in the feed package.

The problem is duplication. The app-level `com.veldador.kirin.Screens` provides `waitFor` and `requests` with the same shapes. Keeping a feed copy means two polling loops and two request registries to keep in step. If they diverge, a feed test could time out or miss a request while another suite passes on the same condition. I want one implementation, and I want `FeedScreens` to hold only what is actually about feed screens.

I could have `FeedScreens` delegate to `Screens` and leave the call sites alone. That is smaller, but it keeps a pointless indirection and the old name `waitUntil` next to the shared `waitFor`, so readers would see two names for one thing. Pointing the static imports at `Screens` and renaming the calls is mechanical and makes the dependency visible. The feed-specific helpers keep their `FeedScreens` imports. In `VideosTest` the fully qualified `FeedScreens.page(...)` inside the category wait stays as it is.

There are a few details to watch. In `HomeTabTest`, `requests` is called as `FeedScreens.requests(...)` rather than through a static import, so that call becomes `Screens.requests(...)` and the file needs an import of `com.veldador.kirin.Screens`. `VideosTest` imports `androidx.fragment.app.Fragment` without using it, so I'll drop that import while I'm editing the file. The important requirement is that `Screens.waitFor` runs the main looper and background work the same way the feed version did. Otherwise waits such as "video released" (play position below zero) or "next page" (last item is an `EmptyItem`) could behave differently. Likewise, `Screens.requests` has to see the same mock server that `FeedRoutes` answers from, because the page-count assertions depend on every call being recorded there. That probably holds, but it still needs a look before I rely on it.

The other feed tests, including `HeadlinesTest`, `NewsTest` and `HomeTabTest`, need the same import and rename treatment, and there are probably more files in the package that use these helpers. Once nothing references them, `FeedScreens.waitUntil` and `FeedScreens.requests` can probably be deleted. I'll search the package first so nothing still depends on them.

No new test is needed because behaviour is meant to stay the same. The existing tests are the check, and they already cover the important cases: the category tabs and their titles, inline players that stop when scrolled out of view, paging to the end with the right `latest_id`, the empty category, and error-then-retry on the category list. If they all still pass, with the same request counts and query parameters, the shared helpers are a faithful replacement.